The hex pawn sizing helpers take a third integer parameter named as if it held the largest count of pawns in any race. The methods are really about screen orientation, so the name misleads anyone reading or calling them. Rename it so its meaning is clear, without changing how pawn widths are computed.

In HexSizeHelper, computeWidthToFit takes width, height and an int called maxCardinalOfAtLeastARace, and passes it straight to computeWidthToFitRaceWithMaxCardinal and computeWidthToFitAllRaces. Neither private helper reads that argument in the branches I'm touching. Both branch on whether ParentPlayActivity.orientation equals 1 and divide by ratios such as PAWN_WIDTH_SCREEN_WIDTH_RATIO. The comment about 13/100 and 2/3 shows the arithmetic depends on dimensions and orientation, not on a race count. So the parameter is probably an orientation value that callers pass in, and its current name suggests a meaning the code does not have.

I'm renaming the parameter to orientation in all three signatures and in the forwarding call. I'm not changing behaviour, not switching the bodies from the static field to the parameter, and not removing the parameter. Those would change semantics or break callers. Java parameter names don't affect callers, so no other file needs editing, though I should check what callers actually pass. Tests should confirm that computeWidthToFit still returns the same minimum of the two helper results for both orientation values.